When an account is registered without a chosen password, the register request always sends the same fixed default password, so every such account shares one password. Each account should instead get its own unpredictable password, with a caller-supplied password still taking precedence.

Right now `buildRegisterParams` puts `requestId`, `version`, `mobile` and `code` into the map, and it also puts a literal "123456" under `password`. The builder further down calls `buildRegisterParams` and then puts `[sj_p]newSdk`. It also overwrites `password` with the caller's value, and its comment says so. The fixed value therefore only reaches the server when no password is supplied, but in that case every account gets the same string. I will generate the value per call with `SecureRandom.nextLong()` and format it with `%016x`. That always gives 16 hex characters, because a negative long prints in two's-complement form. Deriving the value from `mobile` or a timestamp would be predictable, so I am not doing that.

The overriding builder keeps its put. Only its comment changes, because there is no longer a default to replace. Some callers may need the generated password later, for example to log in, and that still needs a look. In the test, two calls with different mobile numbers should return different `password` values. That comparison needs `assertNotEquals`.